The shop tests cover browsing and the cart, but two paths customers depend on have no coverage. First, checkout: settling the cart should create one unpaid order, empty the cart and open the cashier. If payment is left unfinished, checking the order before paying again should reopen the cashier for that same order, not a new one. Second, a shop's own page: it should show the shop's goods, let a signed-in user collect the shop, and accept an error report, but only after a reason is chosen. Both paths should be pinned end to end against the test backend.

The shop test class already signs users in, seeds products through `BackendServer.addProduct`, drives the cart through `backendCall`, and confirms removal dialogs by clicking the positive button of the latest `AlertDialog`. It stops at the cart. Nothing checks what happens once the settle button is pressed, or what a merchant's page does. Those are the paths where money and user data change hands, so I want them covered end to end, in the same style as the neighbouring order and parking tests.

For checkout I sign in, add two units of a 1250 product to the cart, and add an address. I also run `AuthRefreshHelper.getAuthRequest` blocking for the unit. The settlement screen probably depends on the stored auth state, so I make sure that state exists before the cart opens. I wait until the cart shows the count of 2, press `shop_car_settlement_btn`, and launch `GoodsSettlementActivity` from the intent the cart started. I wait until that screen shows the address room and the 2500.00 total.

Pressing `settlement_detail_btn` should start `OEPayActivity` with an `OrderInfo` under "pay_request". At that moment the backend should hold exactly one order for the user, unpaid, for 2500. The cart should no longer hold the tea. I assert against the string form of `BackendServer.shopOrders`. That makes the whole order list the contract, not just the presence of one entry.

The subtle edge is the unfinished payment. I launch the cashier and press `btn_pay`, then wait only until the backend records a payment attempt for that order number. The test never completes the payment, which is the whole point of the case. Then I call `PayCheckOrderUtils.getPayCheckOrder` with the order id from the cashier's `OrderInfo`. It should start the cashier again carrying the same order number, and the order list should be unchanged. A second order or a changed status would mean the pre-pay check either duplicates or wrongly settles orders.

The merchant page opens `ShopDetailActivity` with a "ShopId" extra. The id is "m" plus the hash code of the shop name, which is probably how the fake backend derives merchant ids from `addProduct`. That needs a look. I wait for the shop name and its product, then tap `ll_shop_collect`. I expect the `shop_name_collected` text on screen, and the shop id in `collect/myCollectList` with collectType 2. Collecting has to actually reach the backend.

The error report opens from `rl_shop_corret`. Confirming with nothing chosen must be refused with the `car_name_select` toast. I check that via `ShadowToast`, since a dialog that silently submits an empty report is the likely regression. After choosing the phone option, `iv_surroundshopdetail_cphone`, confirming should record a correction of type 2 for the shop and show `shop_correct_success`. The test reads `BackendServer.shopOrders`, `paymentAttempts` and `shopCorrections`. I need to check whether the fake backend already records orders, payment attempts and corrections this way, and add those views if not. The new imports cover `ShopDetailActivity`, the pay check and auth helpers, the cashier classes, and `ShadowToast`.